The theme's text style is referred to under several different type names across the codebase: TypeStyle, TextStyling, TypographyStyle and TextAppearance. Every typography slot should instead be declared with one consistent TextStyle type. The inconsistency makes call sites confusing and hard to keep in step.

In this bundler, the body style comes from the theme holder's typography.body and is kept in a local of type TypeStyle. It is then passed as the style argument to TextKt.Text. Other screens read the same kind of typography value but declare it as TypeStyle, TextStyling, TypographyStyle or TextAppearance. The split is purely in naming. What flows into Text is the same kind of style object, so the fix is to declare each of these locals as TextStyle. Keeping four aliases or adding casts would not help; it would just entrench the drift.

The change is mechanical. Here I only retype bodyStyle, and the consume/typography.body expression stays as it is. The typography fields themselves, and helpers like copy (used elsewhere as TextStyle.copy), probably need to move to the same type so everything compiles. I still need to grep for any remaining uses of the old names. A compile of the whole project is the real check. Beyond that, a simple rendering test should confirm the title text still picks up the theme's body style.